Across the codebase, visibility calls pass raw integers such as 8, 4 and 0 instead of the named View constants. Readers have to remember what each number means, and some sites rely on comments to explain it. The goal is visibility code that states its intent directly and is easier to review.

In this Kotlin file, MultiplexedSuspendFunction builds a list of height animators. When no animator is created for viewContainerResult, the else branch calls setVisibility(8). The call works, but 8 is a magic number that means View.GONE. Other classes use the same pattern, including WaffleUpsellViewProvider, MicButtonVisibilityUpdater and LayoutsGridViewFragment with its 4. Several of them carry comments like "8 is View.GONE" only to explain the literal. I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. Where a comment only decoded the number, I'll drop that part and keep the part that explains intent.

Here I need to add the android.view.View import, because the file only imports specific android classes. The Java files without that import need one added as well. The constants compile to the same values, so behaviour does not change, and there is nothing new for a test to cover beyond confirming that everything still compiles. I'll check that no 4/8/0 literals are left at setVisibility call sites elsewhere in the project.